Several local variables and a parameter in the main screen activity have meaningless names such as `didacs`, `dumpster_temp`, `dumpy` and `dumpy101`. These cover the banner platform code read from preferences, the decoded live-talk host, the blocked flag from the status response, the request headers map, and the permission request code. The names hide what each value is, so the banner selection, the live-talk status request and the permission handling are harder to read and review than they should be. Each should get a descriptive name. Behaviour must stay exactly as it is today.

In the banner setup, the activity reads an integer from shared preferences under the `CipherClient.plat_ban()` key, with a default of 1, into a local named `didacs`. It then switches on that value to pick an `AdConfig.AdPlatform`, where case 0 maps to `FAN_WATERFALL`. In the live-talk status code, `dumpster_temp` holds the `StringCodec.decode` result of the stored address, and `CipherClient.iub2()` is appended to it to form `liveTalkUrl`. In the response callback, `dumpy` holds the `"error"` boolean that is written back under `CipherClient.blckedcheck()`. In `getHeaders`, a second `dumpy` is the map that carries the `"uuid"` header. In `onRequestPermissionsResult`, the request code is named `dumpy101` and a third `dumpy` is the combined permission check.

None of these names tell a reader what the value means. The same name is also reused for unrelated things: a boolean flag, a headers map and a permission result. The code already has good comments explaining the intent, for example that values outside 0 to 3 fall back to the plain AdMob banner. The names should match those comments.

My plan is a pure rename within each scope:
- `didacs` becomes `bannerPlatformCode`.
- `dumpster_temp` becomes `liveTalkHost`, since `iub2()` is appended to it as the fixed suffix.
- The response boolean becomes `blocked`, matching the `blckedcheck` key it is stored under.
- The map becomes `headers`.
- `dumpy101` becomes `requestCode`, the standard parameter name for this override.
- The permission conjunction becomes `allGranted`.

I considered going further, for example pulling the repeated `getSharedPreferences(getPackageName(), MODE_PRIVATE)` calls into a field, or replacing the literal 3 with a constant. I will leave those alone. They change structure rather than names, and keeping this change to renames means a reviewer can check it quickly and be confident nothing behaves differently.

Each rename has to be consistent within its own scope. The switch must read `bannerPlatformCode`, and the string concatenation must use `liveTalkHost`. The `headers.put` call and the `return` must both use the new map name, and the `super.onRequestPermissionsResult` call must pass `requestCode`. None of the new names should shadow fields or outer variables. `headers` lives inside an anonymous `getHeaders` override. `blocked` lives inside the anonymous listener's try block. `allGranted` is local to the if block. I should still check that the class has no field named `requestCode`, `blocked` or `headers` that a reader could confuse with these locals. Renaming a parameter of an overridden method does not affect how it overrides, so the Android callback keeps working.

No other file needs to change, because every renamed identifier is local. The preference keys, header name, JSON field and permission list all stay literally the same. For testing, a pure rename needs no new tests. Any existing checks should still pass, and it is worth confirming that:
- An unset banner platform preference still selects the default path.
- Request code 3 with a missing camera or record-audio permission still shows the "Permissions Access" dialog.
- The status request still sends the `uuid` header and stores the `error` flag.